The full-screen video loader for the CSJ network no longer fits the shared bidding adapter it extends. The adapter base, the listener interface, the slot-state object and the reporting helper all use a newer contract. The reward-video and splash providers have already moved to it, but this loader still builds against the old constructor types, field names, callbacks and overrides. Because of that it cannot be built or used alongside them.

It should be brought onto the same contract. Show, close, video-complete and failure events must reach listeners and the reporter exactly as they do for the other CSJ providers.

Today the loader takes an AdConfig2, an AdListener2 and an AdCallback in its constructor and hands them to CsjBiddingAdapter. It reads `slotInfo`, `loadSlotInfo`, `callback` and `application` from the base class. It overrides `isRewardValid` and `getExtraData3`. When the CSJ full-screen ad reports events, it calls `onAdShow`, `onAdClose` and `onVideoComplete` on the listener, and `reportShow` and `reportVideoComplete` on AdReporter2. The sibling providers in the same adapter family already use AdSlot3, AdListener3 and AdSlotState. They also use the fields `positionId`, `codeId` and `adSlotState`, and the base methods `clearLoadState` and `reportLoadFailure`. So the base class has evidently moved, and this subclass is left pointing at members that are no longer there.

I could add compatibility shims to the base class or the listener so the old names keep resolving. I'd rather not. The other providers have already been migrated, and keeping two vocabularies in the base class would hide which path is actually live. The cleaner fix is to rename everything at the call sites in this loader. Almost all of the file is small static accessor helpers, each of which returns one base field or calls one base method. I keep those helpers and only change the field and return type each one touches. The names of the helpers themselves stay as they are. One of them, `performFetch`, now calls `clearLoadState`, and the helper name no longer describes that well. That is unclear, but renaming helpers is out of scope here.

The event mapping has to follow what the other providers do:
- Show becomes `onAdShowed`, and the reporter call becomes `recordAdShow`.
- Close becomes `onClosing` followed by `onAdClosed`, in that order, which is what RewardVideoAd2 does.
- Video complete becomes `onVideoFinish`, and the reporter call becomes `recordVideoComplete`.
- The error path goes through `reportLoadFailure`.
- The download listener becomes AppDownloadListener, both where the ad is loaded and where `showAd` sets it again.
- The overrides become `isAvailable` and `getRawAdInfo`. If either keeps its old name, its `@Override` annotation will make the build fail. I need to check that the annotations still compile against the base class.

The application context is no longer read from an instance field. `getAppContext` and `getAppContextForShow` take it from `SdkManager.getApplication()`. That is probably because the base class stopped holding it. If the SDK is not yet initialised, that call could return null, and AdReporter2.getInstance would receive null. I should check how SdkManager behaves before initialisation, but the loader can only show ads after setup, so this is likely fine.

The existing null guards stay unchanged: each `...ForCheck` accessor must return non-null before the corresponding callback fires. The ad id passed to the show reporter also keeps its fallback to an empty string when the slot state is null. The timing blocks around each method are left as they are. Other files still need a look: anything that constructs this loader must now pass the new argument types, and anything that called `isRewardValid` or `getExtraData3` on it must switch to the new names.

A test should use a recording AdListener3 and a stub full-screen ad to check the following:
- The show event calls `onAdShowed` exactly once and records a show with the ad id, or with "" when the slot state is absent.
- Close calls `onClosing` before `onAdClosed`.
- Video completion calls `onVideoFinish` and records completion.
- A load error reaches `reportLoadFailure` with its message.
- No callbacks fire when the listener is null.
- `getRawAdInfo` returns the JSON built by `buildExtraJson`.